Two problems on the main screen with OpenVPN. First, pressing start brings up the tunnel without asking the user to agree to the VPN. The system consent prompt should come first, and nothing should connect until the user accepts. Second, OpenVPN state updates do not reach the screen exactly once. After the screen is paused and resumed, a single state can show up more than once, and updates keep arriving after the screen is destroyed. Each state should reach a live main screen exactly once, and a closed screen should receive none. Both behaviours need regression tests.

Today the OpenVPN start path on MainActivity probably goes straight into starting the tunnel without asking the system for VPN consent. The existing start/stop test in MainActivityOpenVpnTest clicks ll_openvpn, then button_start, and simply waits for Utils.IS_CONNECTED. Once start sends the consent request first, that test has to take part in it. It will fetch the request with TestSupport.vpnConsentRequest(main), idle the main looper, and assert that Utils.IS_CONNECTED is still false. Only then does it deliver RESULT_OK through shadowOf(main).receiveResult and wait for the connection. This makes "no tunnel before the answer" an explicit check rather than an assumption. The later asserts stay as they are: the "Connected" status, the excluded app list, and the disconnect back to "Not connected".

The state problem is most likely in how MainActivity subscribes to OpenVPN state changes. If it registers again on every resume and never unregisters, then after one pause/resume cycle a state is delivered twice. After destroy the dead activity keeps getting callbacks and can still raise toasts. The fix should tie registration to the lifecycle in matching pairs, so each registration is balanced by a removal and nothing is left once the screen is gone. Other entry points that subscribe to the same state stream probably deserve a look for the same pattern.

For the new test I need a controller, not just an activity, so I can drive pause, resume, stop and destroy. I build IntroActivity and take the MainActivity it launches through TestSupport.nextController. I select OpenVPN and run one pause/resume cycle. Then I send the NONETWORK state, which produces a toast, and check that the toast count went up by exactly one. After destroying the screen I send the same state again and check that the count has not changed. A single state type that toasts gives a clean way to count deliveries without depending on status text.